The helper that card-verification repositories use to turn an API call into a Flow is called toCallbackFlow. The name suggests a callback-based flow, which misleads readers about what it does. The repositories and their doc comments should use a clearer name, so the data layer reads consistently.

Right now CardVerificationRepository2 passes each request unchanged into toCallbackFlow, with a lambda calling the matching CardVerificationCallApi method: requestActivateCall, checkActivateCallStatus, or requestAnotherActivateCall. CardVerificationRepository does the same with its service. The helper comes from BaseApiRepository, so a new name there affects every subclass. The class KDoc names the helper too, so it has to be updated alongside the calls or it will point at something that no longer exists.

I'm doing a straight rename to flowCall rather than adding an alias next to the old name. An alias would leave two spellings in use, and the goal is one clear name. Behaviour shouldn't change: same lambdas, same return types, and still no caching or retries in these sources. Other BaseApiRepository subclasses probably call toCallbackFlow as well, so I'll search the project for every use. No new tests are needed. The existing repository tests should still show that each method emits the API result unchanged.